When a file tail or grep cannot be created for a source, that source is skipped. It is never counted as having finished its initial read, so the run's progress never completes and appears stuck. A source that fails to start should count as done for progress purposes.

In TailManager, the loops that build FileTail and Grep instances catch any exception during construction or setup, such as setUseTimestampFilter or setTimestampEnabled. They log it at FINE and `continue`, so the failed object is never added to `greps`. Progress for the run is probably tracked through onInitialReadDone callbacks fired by each started reader. A reader that never starts never fires that callback, so the expected count is never reached. I still need to confirm how the expected total is computed.

The simplest fix is to call onInitialReadDone with the failed tail or grep inside each catch block, before continuing. That treats it as read. I could instead shrink the expected total, but calling the existing callback keeps one path for progress accounting. One edge case: if the exception happens during construction, the variable may still hold null or a previous value. I need to check how onInitialReadDone uses its argument. A test should make creation fail and assert that progress still reaches completion.